When a user has no poetry lists, the "我的帖子" collection screen (CollectReviewActivity with type 4) and the other user's list screen show an empty area with no message. They should say plainly that there are no lists, "暂无诗单". This matters so that an empty account does not look broken or still loading.

Right now the screen test only checks that CollectReviewActivity opened with type 4 shows its "我的帖子" title. A blank list passes that check, so nothing pins the empty case. The same gap exists in UserPListActivity for a user without lists. The probable cause is that these list screens fill a RecyclerView or adapter and show nothing when the result is empty. I want the empty view to show "暂无诗单" whenever the loaded list has no rows.

The fix in each activity, or in a shared empty-state helper if one exists, still needs a look. I'd rather reuse the project's existing empty-view pattern than add a new layout. In PoetryMoreScreensTest I'll extend the existing assertShows call on the type-4 screen so it also expects "暂无诗单". I'll also add a UserPListActivity case for the "月下独酌" demo user. Both should confirm the title and the empty message together. That way the message appears as well as the header, not in place of it.